Player data keys are inconsistent. The join handler reads the nickname and saves the ender chest under the name as typed. Ban and spectate entries use the lowercased name. A player whose name differs only in case can lose their nickname or get split data. Every player entry should use one lowercased key.

On join, PlayerListeners reads "players.<name>.nickname" from the data config using player.getName() exactly as the client sent it. It then writes the ender chest contents under the same case-sensitive key. A comment even notes that this differs from the ban and spectate keys, which are lowercased. So if a nickname gets stored under a lowercased key elsewhere, or the name comes in with different casing, the lookup returns null and no nickname is applied. Lowercasing both accesses here makes the join path match the other keys. I prefer that to keeping mixed-case keys and special-casing the readers.

The nickname writer needs a look too. It probably lives in the new nickname command, and it must also lowercase, or the fix just moves the mismatch somewhere else. Existing data saved under mixed-case keys will no longer be found. That probably calls for a migration or a note. A test should join as "Steve" with data stored under "players.steve" and check that the nickname is set and the ender chest is saved under the lowercase key.